The screen enum for statistics and related calculator modes stores each screen's view id as a hard-coded integer. Those numbers only match the current build's resource table. Any change to the app's resources can shift the generated ids. A screen would then silently map to the wrong view, or to no view at all. Nothing in the source says which view a number means, and the TI-84 screen enum has the same problem with ids that overlap. Each screen should refer to its view by a stable, named resource reference. That keeps the mapping correct across rebuilds and readable to maintainers.

Today every constant in StatisticsScreenType except NONE passes a raw integer such as 2131362673 to its constructor, followed by any ScreenMode flags it has. The integer stands for the resource id of the view that hosts the screen. The flags decide behaviour such as TOP_LEVEL_SCREEN, TABLE_GENERATOR, or turning off apfloat, CAS, exact form and symbolic computation. Lookups from a view back to a screen type probably compare against these stored ids, so a wrong number would send the wrong flags to whatever code checks them.

The cause is that Android resource ids are assigned by the build tooling, not by us. A literal copied out of one build's resource table is only valid while the resources stay exactly as they are. Adding or removing one id or layout can renumber everything after it. The compiler would not complain, and the app would keep running with mismatched screens. The literals also carry no meaning. Nobody can tell that 2131362491 is the distribution list screen without looking it up.

The fix is to import the app's R class and use a named R.id field for each screen, for example R.id.screen_home, R.id.screen_distribution_list and R.id.screen_list_result. I considered keeping the numbers and adding a comment beside each one, but that fixes readability and leaves the fragility untouched. I also considered looking ids up by name at runtime through Resources.getIdentifier. That is slower, needs a Context at enum construction time, and turns typos into runtime failures rather than compile errors. Static R.id references give the compiler a chance to catch a missing screen. Enum constructor arguments do not need compile-time constants, so this works even if the R fields are not final in a library module. It would only matter if something switches on these ids.

NONE keeps its -1 and no flags, because it deliberately stands for no view. The flag sets of every constant stay as they are. Only the first argument changes, so behaviour that depends on ScreenMode is unchanged. Several screens share numbers with the Ti84Screen enum: HOME, TABLE_MANUAL, MATRIX_EDITOR, LIST_EDITOR, FUNCTION_WIZARD, VARIABLES_EDITOR, NUMERIC_EQUATION_EDITOR, NUMERIC_SOLVER_VARIABLE_SELECTION, POLYNOMIAL_COEFFICIENTS_EDITOR and SYSTEM_EQUATIONS_COEFFICIENTS_EDITOR. Both enums have to use the same R.id name for each of these so the two mappings still agree. The flags differ between the enums for some of them, for example LIST_EDITOR, and that stays as it is.

Ti84Screen needs the same conversion, using the same R.id names for the shared screens. Every named id also has to exist in the resources, probably as an id declared in the layouts or in an ids resource file. Otherwise the code will not compile, and that still needs a look. Any other class that compares against these literal numbers should move to the R.id references too, or it will drift out of step after the next resource change.

A test should check that each StatisticsScreenType constant other than NONE has an id equal to its intended R.id field. It should check that these ids are distinct from each other and from -1, and that any lookup from id to screen type returns the right constant. It should also check that the screens present in both enums resolve to the same id in StatisticsScreenType and Ti84Screen, and that getFlags still returns the same ScreenMode sets as before.